When binding a lock, if the POST request to the lock server fails with a network error, the user sees nothing. The screen just sits there with no feedback. The user should see a "绑定失败！" (bind failed) toast instead. The HTTP connection should also always be released, whether the request succeeds or fails.

Today, post_fun opens an HttpURLConnection inside a background thread. It declares the connection inside the try block and only prints the stack trace when an IOException happens. So on a timeout or a refused connection, the handler never gets a message and the UI stays silent. The connection is also never disconnected on any path. I'll move the conn declaration above the try so a finally block can call disconnect when it is non-null. In the IOException catch I'll send a Message whose what is tempWhat and which has no obj. That reuses the existing handler instead of adding a separate failure code.

On the handler side, case 1 currently casts msg.obj to a String and passes it straight into new JSONObject. With a null obj, that would probably throw instead of informing the user. So I'll check for null first, show the "绑定失败！" toast and break. Only case 1 gets this check. If another tempWhat value ever reaches post_fun, its case probably needs the same null check, and that still needs a look. A test should force an IOException, for example an unreachable server, and confirm that the toast appears, nothing crashes, and disconnect is still called.